The toast coroutine classes in app.screens, ShowDeviceToast among them, declare their busy flag with the opaque type L.f0_2 rather than Compose's public MutableState. This forces callers to cast their loading state before passing it in. The busy-state fields and constructors should use the public Compose state type, so callers can pass their state directly.

ShowDeviceToast is a SuspendLambda. It holds the response and a busy flag in $busy, and the busy flag is typed with the unclear name L.f0_2. AddChildDeviceTask has to cast its loadingState to L.f0_2 for three of its four toast calls. That ties the screens to an internal type whose meaning nobody can read. L.f0_2 probably is Compose's mutable state holder, so androidx.compose.runtime.MutableState is the honest type. I'm keeping the raw MutableState, with no generic parameter, to match how these Java classes already handle their other fields.

This has to move together across all the classes that share the pattern. The same field or constructor retyping is needed in ShowErrorToast, AddDeviceResultToast, NotificationPermissionRedirect, LaunchProgressJob, ToggleStateAction and CheckInHandler. Then the casts in AddChildDeviceTask can go. ContentLambda's casts should become MutableState<*> and State<*>. Anything else still built with L.f0_2 needs a check to confirm it really implements MutableState. A test should construct ShowDeviceToast from a plain mutableStateOf and confirm that $busy keeps that same instance.